The shopping-list helper exposes the checked lists through getNames and setNames, but the collection holds shopping list ids, not names. The field behind it is already called chosenListIds. Callers and comments read as if names were stored, and that misleads anyone touching the selection or tagging code. The accessors and their comments should say what they hold: the ids of the chosen lists.

Today AddShoppingListHelper keeps an ArrayList<String> in a field named chosenListIds, yet its accessors are getNames and setNames, with javadoc that talks about "names". In this adapter the constructor clears that list. getView checks the row by testing whether it contains shoppingList.getId(). The click listener adds or removes that id. So the contents are plainly ids. Downstream, ShoppingHistoryItemsActivity assigns the result straight to shoppingListIds, and AddShoppingListActivity passes it to addItemsToLists. ShoppingHistoryItemsActivity's comment even has to explain that "selected names are passed as the list ids". The mismatch is purely one of naming, and it invites someone to put labels in there.

I'll rename the accessors to getChosenListIds and setChosenListIds to match the field. I'd rather do that than rename the field to "names", because the values really are ids. The setter keeps the caller's list itself, so aliasing is unchanged. Every caller has to move together: this adapter, ShoppingHistoryItemsActivity, ShoppingHistoryDetailsActivity and AddShoppingListActivity. Their comments should stop saying "names" too, including the adapter's class javadoc. I should search the project for any other getNames or setNames callers on the helper, since the old methods go away. Behaviour must stay identical, so a test should confirm that checking a row stores its id and unchecking removes it. It should also confirm that the empty and multiple-list checks still read the same list.